The callback that hands the USB service API to the TV activity is hard to read and maintain. It relies on helper classes with unclear names for null checks and subscription tracking, and it keeps leftover locals that do nothing. I want it written against RxJava 3 and the activity's own accessors, with the same behaviour, so people can follow the audio setup when working on the TV screen.

Right now `TvActivityApiCallback` has two branches. For kind 0 it casts the object to `UsbServiceApi`, calls `refresh().c()` on the audio controller, and adds the resulting `c_2` to the activity's `deviceDisposables` (a `b_2`) through `a(...)`. For any other kind it sets `deviceListener` as the audio listener. Around that are `u_2.k` calls that check the activity and api against names like "this$0", plus unused `initialState` locals read from `TvActivity.INITIAL_STATE`. None of it changes behaviour. The checks only move a null failure a few lines earlier, since `api` and the activity are dereferenced right away.

I'll write the subscription as a plain RxJava `Disposable` from `subscribe()` and add it to the composite through `getDeviceDisposables().add(...)`. I'm not reaching into the field directly. The existing comment about lifetime still holds: the subscription lives as long as that collection. The audio controller call becomes `startLoopback()`, which is probably that controller's current name for this operation; I still need to check that it returns a Completable or Observable. The override is renamed from `accept` to `deliver` to match the callback interface on `ServiceBinderFragment`. That means every other implementer, such as `TvOverlayApiCallback`, and every caller have to move together. A test should check that kind 0 adds exactly one disposable to the activity's collection and that other kinds only install `deviceListener`.